The app has no way to show a user their notifications. The notification service already receives push tokens, but nothing in the app fetches the notifications themselves. Users need a screen listing their notifications, which means the app must be able to request that list from the backend.

RestApiMethods already has one endpoint under the NOTIFICATION prefix, updatePushyToken, which POSTs the push token and returns a Single<BaseResponse>. Nothing reads notifications back. I want a GET on NOTIFICATION + "notifications" that carries the auth header and returns a list of NotificationModel, and I need to import that model from the notifications package.

I'm returning a Call rather than a Single like the neighbouring methods. The notifications screen will enqueue it through the project's ApiCallback, which reports success or failure and a message straight to the activity. That avoids subscription handling for a screen that loads once in onCreate. The result is a bare list, not a BaseResponse wrapper, so the backend probably returns a JSON array. That is worth confirming. An empty array should just render an empty adapter. A test should check that the request hits the "notifications" path with the AUTH header set from the stored login token, and that a JSON array parses into NotificationModel items.